The query and fragment classes refer to each fragment's mapper by the generic nested name `Mapper`. The fragment classes now expose their mappers under fragment-specific names. Callers such as CastVodAssetQuery must use those names so the project compiles and each fragment's data still gets mapped.

In CastVodAssetQuery, two nested `Mapper` classes each hold a fragment mapper field built in their constructor. One holds `castMetadataFragmentMapper` of type `CastMetadata.Mapper`. The other holds `parentalRatingInfoFragmentMapper` of type `ParentalRatingInfo.Mapper`. The fragment classes now name their mappers after themselves, for example `CastMetadataMapper` and `ParentalRatingInfoMapper`. So these references no longer resolve, and every holder class that uses them has to follow.

I keep the outer nested classes named `Mapper` and keep the field names as they are. Only the type and the constructor call change, so any code that reads these fields is unaffected. I could give the old name back with an alias on each fragment, but that would leave two names for the same thing.

The same rename has to go through VodFolderFragment, ChannelListWithCursorsQuery, PlayerChannelEventInfo, ContentFolderItemVodAssetFragment, EventDetailsFragment and probably more. The names do not all follow one pattern: `PlayerPersonalChannelInfoFragment` uses `PlayerPersonalChannelInfoMapper`, which drops "Fragment". I therefore check each target name rather than derive it. A clean build is the main check, plus a test that parses a cast VOD asset response and still fills in the cast metadata and parental rating fragments.